The ad click listeners and related home and collect callbacks are cluttered with dead local variables, such as an unused logger fetched from the repository and unused static reads, plus the imports they need. This noise should go so the code reads clearly, with no change in behaviour.

StoryHistoryAdClick builds a VIEW intent and starts it when an activity resolves. It then reads RemoteRepository.logger into a local Logger that nothing uses, and reports the click through RepositoryHolder.repository.reportAdWatch(1, picParamsBean.ad.id). That local is the only reason the file imports RemoteRepository and org.slf4j.Logger. So I will drop the assignment and both imports, and keep the intent handling, the report call and its comment exactly as they are.

The same dead pattern appears in PicAdClickListener, PicAdClickListener2, StoryCollectAdClick, HomeAdTask, CollectDataConsumer and HomeAdCloseListener. Some of those also hold unused reads such as HomeJCFragment.INITIAL_POSITION or DzHomement.defaultType, so I will clean them in the same pass. A static read could trigger class initialization. That is probably harmless here but still worth a look. No test needs new behaviour. Existing tests should still show the ad link opens when resolvable and that reportAdWatch is called once either way.